In the channel panel, the heading that sits above the remembered rows shows the profile's name label where it should show its pattern label. That misleads users about what the section lists. The heading should show the pattern label. Separately, the effect that reacts to the current level should start reliably, without a cast failure.

The composable at the top of this panel resolves `profile.nameLabel` through `Strings.resolve` and renders it with `gb_2.c` in `AppTheme.textPrimary`, directly above the list built from `remembered`. That list is the patterns, so the heading text is wrong. The fix is to resolve `profile.patternLabel` instead and leave the styling arguments and flags as they are. I still need to confirm that `patternLabel` exists on the profile type and that every profile sets it. If a profile has no pattern label, the heading would come out blank.

Further down, the remembered `effect` is built as an `androidx.lifecycle.q_2` and passed to `ComposeOps.launchedEffect` with a direct cast to `SuspendBlock`. That object is probably not a `SuspendBlock`, so the cast can throw at runtime. Wrapping it with `SuspendBlock.of((ie.n_2) effect)` adapts the object instead of claiming a type it does not have. It keeps `current` as the key, so the effect still restarts when `current` changes. I need to check that `SuspendBlock.of` is available wherever else this pattern appears. A test should show that the heading displays the pattern label and that the panel composes without a `ClassCastException`.